The timeline header model readers cast every result of FlatBuffer.getModel to a model type, even though the same type is already passed as the class argument on the same line. Each long model name therefore appears twice per field. That makes these readers hard to scan, and the cast and the class literal can drift apart without anyone noticing. The readers should name each model type once, per slot, and behave exactly as they do today: same fields, same slot order.

Right now readFromBuffer fills four fields from fixed slots: featuredAboutProfiles from 0, featuredFriends from 1, recentPhoto from 2 and taggedMediaset from 3. Each value comes from FlatBuffer.getModel with a class literal and is then cast to that same class. The cast adds no information. It is also the only place where a mismatch would surface, and only at runtime, if someone edits the class literal and forgets the cast, or the other way round. If getModel returns the type of its Class argument, the compiler already checks the assignment against the field type. So I want the class literal to be the single place that states the type.

I'm dropping the casts instead of adding a typed wrapper per model, because the class argument already carries everything the compiler needs. This only works if getModel's return type is tied to its Class parameter. I still need to confirm that in FlatBuffer. If it returns a plain base type, every one of these assignments stops compiling, and that signature has to change too. An absent slot probably comes back as null, and assigning null without a cast behaves as before. The slot indices and field assignments stay as they are.

The same pattern repeats in the sibling header models: TimelineHeaderUserFields, TimelineHeaderUserOnlyFields, and the model whose readFromFlatBuffer also reads timelineContextItems. Those should get the same cleanup so the readers stay consistent. The getModelList calls that feed bylines and allPhones already carry no cast, so they don't need changing. A test should pack a model with all four slots set, then with some left empty, read it back, and check that each field has the right type and content, and that the empty ones are null.